The result adapter for fetching notifications no longer fits the code it calls. The notifications fragment adapter and the third error-fields adapter have dropped their old JSON entry points. The GetNotifications model now names its type field typename rather than __typename.

This adapter must work against those current signatures again, and its behaviour must not change. Reading still tries both fragments against the same typename. Writing still emits __typename first, then only the fragments that are present, success before error. Until it is fixed, notification fetching cannot build.

Today the read method checks the incoming typename against FetchNotificationsSuccess and FetchNotificationsError in two separate ifs. For each match it rewinds the reader with T() and delegates to NotificationsFieldsAdapter.fromJson or ErrorFieldsAdapter3.fromJson. The write method emits "__typename" from value.__typename, then calls toJson on each non-null fragment. Those fromJson/toJson calls and the __typename field are what no longer line up. The fragment adapters probably now expose read and write methods that take the scalar adapters held in customScalarAdapters.adapters rather than the whole object. They probably also declare checked exceptions, which the reader method here cannot propagate.

Sibling adapters are being moved in mixed ways. Some call renamed static helpers directly. Others wrap the reader or writer in a JsonReaderImpl/JsonWriterImpl and cast the scalar adapters. For these two fragments, the read/write pair that takes .adapters is the matching API. I call it through lambdas passed to a small helper that turns the checked failure into an unchecked one. That keeps the method signatures of this adapter intact, and it avoids catching and rethrowing at every call site. The typename write switches to value.typename.

The control flow must not move. The second branch stays a plain if, so a typename satisfying both checks still fills both fragments. The null checks on write stay, so absent fragments produce no output. Other result adapters and the fragment adapters themselves still need a look to confirm that the read/write signatures and the .adapters field agree. A test should round-trip a success payload, an error payload, and a typename matching both. It should also assert that __typename is written first and that null fragments are omitted.